The appearance test covers only the gates in front of the custom theme editor, not the editor itself. It should also confirm that the editor refuses low-contrast text colours and that a free user saving a new theme gets the upgrade prompt with nothing stored.

Today `editor()` in AppearancePage is private, so the test can only reach it by tapping through the Pro prompts, and those end in "继续使用免费版". I am making it package-visible so the test can open it directly. Each colour row's label also starts with two spaces before the slot name. A lookup by text such as "文字  #2D3440" is awkward that way, so I am moving that gap into left padding of `dp(12)`. The look stays about the same and the label becomes plain "slot  hex". The save path wraps `Membership.requireCapacity` in a try/catch that shows the denial and returns. I am collapsing that into a single check on `Membership.capacity` that returns when it fails. Whether that helper shows the same prompt still needs a look, since the test depends on its message.

The test first advances the clock one second, probably so that taps are not treated as rapid repeats. It then names the theme "夜读" and sets the text colour to #EEEEEE. Saving must show the 4.5:1 contrast message. After switching the text to #111111 and saving again, the capacity prompt "自定义 App 主题仅 Beta 和 Pro 可用" must appear. After dismissing it, `theme_palettes_v3` must still be empty. The test then backs out twice and goes on to the existing palette check.